The import routine in JkglManager tracks each board number (djbh) in two places: the per-board line counter map and a separate set. The set never catches anything the map does not, so it only adds noise. Please drop this duplicate tracking and keep import behaviour exactly the same, including the "已导入" rejection.

In the import loop, `sns` maps each djbh seen so far in the current batch to its running line number, and `known` is a HashSet that gets the same djbh every time `sns.put(djbh, 0)` runs. The only read of `known` is inside the `!sns.containsKey(djbh)` branch. Any djbh in `known` was added together with its `sns` entry, so `known.contains(djbh)` is always false there, as long as nothing removes keys from `sns`. I should confirm that in the rest of the loop. So the real duplicate check is the `mar_fh_mast` lookup through `XsglManager.row`.

I'm removing `known`, its `add`, and the `contains` test, and leaving the database lookup as the only condition. `HashSet` and `Set` are then unused, so their imports go too. I'm not adding an in-memory guard: repeated lines for one board are meant to share its header and get more sequence numbers. A test should check that several lines with the same djbh in one import make one header with sequence numbers 1, 2, and so on, and that a djbh already in `mar_fh_mast` still fails with "看板 … 已导入".